The request-building code in the user API class pads values with an empty string even where they are already strings, such as the app id resource and the installed package name. This makes the parameter maps noisy and hints at conversions that never happen. Part of a small cleanup across the app, these redundant concatenations should go, while every request sends exactly the same parameter values as before.

Three methods build a params map for the server: the version check, the add-user call, and a third that also sends group_id. Each wraps context.getString(R.string.MY_APP_ID) with + "", even though getString already returns a String, so the concatenation does nothing. The two methods that send PackageName do the same to installedPackage, which is probably a String as well, though I should confirm its declared type. The group_id entry in the third method already uses getString without padding, so dropping it elsewhere makes the code consistent.

The only edge case is null. With + "", a null value becomes the literal text "null". Without it, the map holds an actual null, which the request layer might handle differently. getString never returns null for a valid resource id, so the app_id lines are fine. For installedPackage I need to check where it is set to be sure it is never null at these points. I am leaving the padding on versionCode, which probably needs it to turn a number into text, and I am not touching the other padded values such as fcm_token, versionName and security_code in this pass. A test should capture each params map and confirm that app_id and PackageName hold the same values as before.